Two checks in the RGAA metadata table carry the wrong conformance level. "svg-name" (WCAG 1.1.1) and "table-headers" (WCAG 1.3.1) are tagged AA, but both criteria are level A. Reports then misclassify these failures and understate how serious they are. Both should report level A.

The table in RgaaChecks maps each check id to a Meta holding the RGAA criterion, the WCAG success criterion and the level. Two entries disagree with their own WCAG reference. "svg-name" points at 1.1.1, the same criterion as "img-alt" and "img-decorative", and those two are already marked "A". "table-headers" points at 1.3.1 Info and Relationships, which is also level A. Both carry "AA", probably from a copy-paste slip. Anything that filters or groups results by level would put them in the wrong bucket, and a scan limited to level A would skip them entirely.

The fix is to change only the level string to "A" in those two entries and keep the criterion numbers as they are. I can't derive the level from the WCAG number, because the table stores every field by hand. While I'm here I want to look over the other entries for the same mismatch, though these are the two I'm sure of. A test should assert the level for these ids. Ideally it also asserts that every check sharing a WCAG criterion reports the same level.